Screens call a shared helper on the base view model to route states they don't handle themselves, passing their session store along. That helper doesn't exist yet, so those states are never surfaced. Unhandled states such as loader, messages and errors should reach the common handling that already shows them.

BaseViewModel already owns an `_events` stream, and BaseFragment.observeState watches it and turns shared states into a loader, messages or errors. Screens with their own `when` over UiState need a fallback for the cases they don't cover. They call it as handleCommonState(state, propertiesManager), and BaseFragment is gaining a `propertiesManager` getter for that. The simplest correct fallback is to post the state as an Event on `_events` so observeState does the rest. I won't duplicate any loader or message logic in the view model.

The TokenStore parameter is unused, because none of the shared states needs the session store. I keep it only so the existing call sites compile. Assigning `_events.value` means the call has to come from the main thread, which probably holds for the fragments' handlers. A test should check that a state passed in shows up once on `events`, wrapped in an Event.